Handling a push message can crash when the message carries no link: the fallback branch reads fields from the link without checking that it is there. Also, the comma-joined list of category codes can begin with a stray comma when the first entries are skipped. Both should behave correctly.

In the push-handling method, the else-if branch calls bean.getLink().getLinkTo() and getAdId() directly. When a message arrives without a link, that throws a NullPointerException. The earlier branch already treats the link as optional; it checks pMLinkBean != null before logging. So the fix is to require bean.getLink() != null before checking linkTo or adId. A message with no link then falls through to whatever comes after this branch, and that path probably still needs a look.

In the category-code joining loop, null or empty codes are skipped with continue. The separator is added only when index != 0. If entry 0 is skipped, the first code that is kept gets a leading comma. I would rather test builder.length() != 0, which ties the separator to whether anything has been written yet. That also covers runs of skipped entries. Tests should check a null link with no crash, and input such as empty, then "a", then null, then "b" giving "a,b".